The launcher's UI runnables pass bare numbers to setVisibility, such as 4 and 0. Other spots do the same: a Volley request method of 0, and ExoPlayer repeat and scaling modes of 1. Readers need comments to decode these values, and the comments can drift out of date. Each call should state its intent through the framework's named constants, with no change to behaviour.

ShowPhotoStateRunnable.run hides the gallery, photo gallery, record, switch camera and flash buttons with setVisibility(4). It shows okButton, nokButton and statusView with setVisibility(0), then sets the status text to "photo: OK". A comment says that 4 means View.INVISIBLE and 0 means View.VISIBLE. I want to replace the literals with View.INVISIBLE and View.VISIBLE and drop that decoding from the comment. I keep the part of the comment that ties this layout to ShowVideoOkRunnable. That means the file needs an import of android.view.View.

I'm choosing the named constants and not a shared helper that sets the whole layout in one place. The constants keep each runnable readable where it stands and change nothing at runtime. A helper would restructure code, and this is only a clarity pass. The same cleanup applies elsewhere. ShowVideoOkRunnable mirrors this exact layout. StartPlaybackRunnable and ShowControlsRunnable also use bare visibility values. SendMessageClickListener passes 0 for the request method, which becomes Request.Method.GET. PlayerSetupTask uses 1 for the repeat and scaling modes, which become Player.REPEAT_MODE_ONE and C.VIDEO_SCALING_MODE_SCALE_TO_FIT. Each file needs a check that it has the matching import.

Behaviour should stay identical. A test should pin that after run(), the capture controls report INVISIBLE, OK, NOK and status report VISIBLE, and the status text is "photo: OK".